The named arguments this presenter passes to the moments and stories data types and to the story player interactor no longer match the parameter names those types declare. `MomentsDataChanged.View`, `StoriesDataChange.MomentViewed` and `setCurrentMoment` now use different parameter names, so the channel story presenter fails to compile. Other call sites in the app have the same kind of mismatch. The presenter should build again and send the same values to the same places as it does now. Viewing a moment, moving to the next moment and clearing the current moment on detach should keep working exactly as they do today.

Today the presenter builds `MomentsDataChanged.View` with `userKey`, `momentGroupKey`, `locationId` and `momentDate`. It builds `StoriesDataChange.MomentViewed` with `nextMomentPreview`, `nextMomentDate`, `nextMomentUserName` and `viewedMomentDate`. It calls `storyPlayerUiInteractor.setCurrentMoment` with a `moment` argument. Those declarations now use different parameter names. Because every call passes its arguments by name, the mismatch shows up as a compile error, not as wrong behaviour.

The fix is purely about naming. The View event takes `ownerKey`, `groupKey`, `locationKey` and `date`. MomentViewed takes `nextMomentGartatroImage`, `nextMomentCreatedAt`, `nextMomentUsername` and `currentMomentCreatedAt`. The interactor takes `currentMoment`. `momentId`, `storyId`, `nextMomentId` and `nextMomentUserAvatars` keep their names. I could switch to positional arguments to avoid depending on names, but several parameters share a type. The String keys and the two dates are examples, so positional calls would make a silent swap easy. Named arguments that match the declarations are the better choice.

The value expressions stay exactly as they are: the `?: ""` fallbacks for the group and channel keys, the `?: return` and `?: return null` guards on the story id, and `none()` on detach. One thing needs a close look. `currentMomentCreatedAt` receives `nextMomentItem?.momentAdditionalData?.date`, which is what the old `viewedMomentDate` carried. I keep that value rather than change its meaning here, but the naming invites a check of what the consumer expects.

The same kind of rename affects other callers, such as the thumbnail view holders and the post marker repository, and they need matching updates. A test should confirm that a moment view commits a `View` event whose owner, group, location and date come from the moment item, with empty strings when the group or channel key is missing. It should also confirm that detaching calls `setCurrentMoment` with `none()` for the current story id.